The Player class stores the sound ID it plays when the character takes damage in a public int field named getImpactSound. The name reads like a getter method and sits next to onGetImpact, which makes the code confusing. The field should have a plain noun name so callers and readers can tell what it holds.

Right now Player loads the "playerdamaged" clip through Loader.LoadMusicID. It stores the resulting ID in the public field getImpactSound and registers it with soundManager under "CHARACTER_COLLISION_BAD_ITEM_SOUND". Its sibling fields are killedSound and fireSound. The "get" prefix on a field breaks that pattern and suggests a method call. That matters more here because onGetImpact sits right below the declaration. I'm renaming the field to impactSound so it matches the other sound fields. I could keep the old name and add an accessor, but that would leave the misleading field public anyway.

Only the name changes. The loaded resource, the soundManager key and the loading order all stay the same. The field is public, so other classes may read getImpactSound directly. I still need to search the project and update each of those references, or the build will break. Sound playback likely goes through the recorded key rather than the field, so runtime behaviour shouldn't change. A compile of the whole project is the main check. A test could assert that the "CHARACTER_COLLISION_BAD_ITEM_SOUND" entry still equals impactSound after loading.